The base activity has a connectivity check named isLocationEnabled and an offline handler named requestLocationPermission. Neither has anything to do with location. One returns whether the network is available, and the other shows the "no internet" message. The fragment base class has the same problem: its offline helper is called clearSession. Every screen that guards a network call, such as editing a GPS device, loading time zones or opening documents, reads as if it were asking for location access. This misleads anyone reading or changing the code. The names should say what the methods really do, and the behaviour should stay exactly the same.

In this activity, onCreate, the save path, openDocuments, loadTimeZones and onItemClick all check isLocationEnabled before they make a service call, and all but loadTimeZones fall back to requestLocationPermission. In the base activity, isLocationEnabled simply returns NetworkUtils.isNetworkAvailable(context), and requestLocationPermission calls NetworkUtils.showNoInternet(this). So every one of these guards is really an offline check, and nothing here asks for a runtime permission. The names most likely date from an earlier use and were never updated. In the fragment base class, isConnected delegates to the activity check, and its offline helper is called clearSession, even though the comment above it says it tells the user to turn the internet on.

I plan to rename at the source. In the base activity, isLocationEnabled becomes isNetworkAvailable and requestLocationPermission becomes showNoInternet. In the fragment base class, clearSession becomes showNoInternet, and isConnected is kept but pointed at the renamed method. Keeping the old names as deprecated aliases would also work, but it would leave the misleading names in place for callers to keep using. The callers are a mix of Java and Kotlin that call these methods as plain methods or as Kotlin property syntax, so a clean rename is simpler. One thing to watch: Kotlin exposes isNetworkAvailable as a property, the same way it exposed isLocationEnabled, so the Kotlin call sites read naturally after the rename. The onItemClick branch still clears binding.deviceModel before it shows the message, and I keep that order.

The rename has to reach every caller, including the Kotlin screens and the Java reports and detail screens, and any other subclasses still need a look. Anything that calls the fragment's clearSession must move to showNoInternet. I also need to check that no subclass already defines a showNoInternet or isNetworkAvailable with a different meaning, because the rename could silently override or clash with it.

Since the behaviour is meant to stay identical, a test should pin down two things. When the device is online, this screen still loads the port specification and time zones on create. When it is offline, the no-internet message appears and no service call goes out. The compiler will catch any caller I miss.